Our TopOn integration has no working adapters for WindMill interstitial and splash placements under the com.evlavio.main.tb package, so those units cannot be configured in TopOn. We need both. The splash should load, show, report clicks and dismiss. The interstitial should take part in client-side bidding, and its bid must be the network's eCPM scaled by a "turn" value fetched from our parameter service. That way we can tune how aggressively WindMill bids without shipping a new build. A malformed cached value must not wipe out a good fetched one.

The existing tests drive each adapter through the `host(className, serverExtras, bidding, splash)` helper and compare the recorded callbacks, for example the `WMSplashAdapter` cases. I plan to give `com.evlavio.main.tb.TbAdInterstitialAdapter` and `TbAdSplashAdapter` the same treatment. Their callback sequences should match the WM ones: the C2S bidding result, show, video start, click, video end and close for the interstitial, and cache loaded, show, click and dismiss for the splash. The extras key is `unit_id` rather than `slot_id`.

The new part is the price. The interstitial reports its C2S result using the eCPM multiplied by a factor held in `Utils.convert`. That factor defaults to 1 and is filled in by `Utils.turn(...)`, which probably fetches `/ad/sdk/params` in the background. Rather than hard-code the endpoint, I let a `turbo.server.url` system property override the base URL. That lets a test point it at a local `HttpServer` on an ephemeral port and keeps the real host out of test code. The response carries `"turn":"85"`, and with a network eCPM of 1000 I expect a price of 850.0 RMB_CENT and a sortPrice of 8.5. So turn is probably read as a percentage.

The edge cases are about ordering and bad input. The fetch is asynchronous, so the test polls for `Utils.convert` to leave 1, for up to 300 ticks of 10 ms. After that it calls `Utils.saveData` with a non-numeric turn. The price must still be 850, which means a value that does not parse must not replace a previously good factor. I need to check that the parsing in `saveData` guards against this instead of resetting the factor to 1 or throwing. `TopOnExample.network("1000", null)` supplies the eCPM the adapter reads, and that path probably needs a look to confirm it passes through unchanged.

Because `Utils.convert` is static, the test has to restore it to 1 in `finally`, along with stopping the server and clearing the property. Otherwise other adapter tests would see scaled prices. The tests should pin down the exact price and sortPrice strings, the full callback order for both adapters, and the fact that a bad cached turn is ignored.